The quick-match dialog still loads its questions through the old product service, response helpers and repository logging object. The rest of the product feature is moving off these onto the product provider and the shared network response handling. The dialog should follow suit and keep its current behaviour. The cached suggestions come first and the network suggestions second. A failed cache load must not stop the network load. Each load is logged with its cache or network flag. Returning from the result screen reopens a fresh dialog on the host activity.

Right now the dialog concatenates two requests. The first is `quickMatchQa()` and the second is `hotRecommendedQa()`, both from `ServiceProviders.productService()`. Each is wrapped in `RxUtils.applySchedulers` and `RxUtils.unwrapResponse`. The log hooks go through the `ProductRepository` object, with `true` for the first source and `false` for the second. Mapping uses static calls on `QuickMatchViewModel`. The first chain ends in `onErrorReturnItem(Optional.absent())`, so a failure there still lets the second request run. The result-screen navigation uses `TaskRouter.navigate` with a `callback` that shows a new `ProductQuickMatchDialog` on the host activity.

The need comes from the surrounding migration. The hot-recommended fragment and the product list view model are being moved to `productProvider` calls. The fragment uses `CommonResponseTransformer`, and both use `IoToMainTransformer` and top-level `log*` functions in the `product` package. The payment launcher is swapping its `RxUtils` import as well. If this dialog stays on `ProductRepository` and the old service, it blocks retiring those. The provider equivalents here are `getCachedProductSuggestions()` for the first source and `getProductSuggestions()` for the second.

I copy the shape the fragment already uses. I take `singleOrError()` on the provider stream, compose the common response transformer and then the io-to-main transformer, and convert back with `toObservable()` so `Observable.concat` keeps working. I keep the `doOnSubscribe`/`doOnNext`/`doOnError` hooks and the source flags exactly as they are, and only switch to the top-level log functions. I could rewrite the whole thing as a `Single` merge, but concat is what guarantees the cached result reaches the view model first. That ordering is the reason the code is written this way. The mapping moves to `viewModel.toSuccessResult` and `viewModel.toFailureResult`, which assumes the dialog holds a `viewModel` instance exposing those. I still need to confirm that.

Edge cases. `singleOrError()` turns an empty or multi-item provider stream into an error. On the cache side, that error is swallowed into `Optional.absent()`. On the network side, it has no fallback and reaches the subscriber's error path, and `observeOn(..., true)` delays that error until the earlier items are delivered. For navigation I switch to `navigateActivityWithCallbacks` with `onSuccess`. That probably means the dialog now reopens only on a successful return, so I want to check how the router reports other outcomes.

A test should pin down several things. The cached result must be emitted before the network result. A cache failure must still produce an absent item followed by the network mapping. The start, success and failure logs must each receive `true` for the cache chain and `false` for the network chain. A successful callback from the result screen must show a new dialog on the host activity.